The content screen's word list has a per-row state icon meant to show each word's audio status. The test for tapping a word only checks the download, the cache, playback and the network request count. It never checks what the row's icon shows. The icon could show the wrong state and no test would catch it. The test should pin down the icon for each stage: before the first tap, after the download finishes and playback begins, and when the cached copy plays offline.

Right now tappedWordIsDownloadedCachedAndPlayed serves audio and opens the activity. It taps row 0 (apple), waits until mediaPlayer is playing, and checks the cached file's bytes. Then it drops to mobile with no connection, resets the player, taps again, and asserts that only one request was made. Through all of this, the iv_state ImageView in each row of lv_content goes unchecked, so a regression in how the adapter picks the drawable would pass silently.

I'll add a small helper that gets row 0's child from the ListView, finds iv_state, and reads the resource id the drawable was created from using Robolectric's shadow. Comparing resource ids is simpler than comparing drawables or bitmaps. I'll assert three points: ic_play before any tap, ic_play_normal once the first download has played, and ic_playing after the offline replay starts. The helper reads getChildAt(0), so it assumes row 0 is laid out and first on screen. That holds here, since the list isn't scrolled. If a later assertion fails, I should probably check whether the adapter refreshes the row after playback starts. The helper needs an ImageView import.